The ad and country data types are defined more than once, in several packages. Some screens use one copy of the ad model and others use a different one, and one has differently named fields. The country list is also read through two accessors that do the same job. Because of this, the same ad can be parsed into different classes depending on the screen, and a change to one copy does not reach the others. I want one ad model and one country model, used by every screen, and one way to get the world country list. Users should see no change in behaviour.

This fragment imports `Annonce` and `Country` from `app.main.common.model`. It walks `Countries.getWorld2()` in three places. The first builds and sorts `countryNames`, and a null name throws there, which stops the setup. The second is `submitAnnonce`, which finds the country code for the selected name. The third is `selectCountry`, which looks up the dial code. Other screens import `Annonce` from `app.model`, `app.country.models` or `app.shared.core.models.Annonces`. The last of these exposes `getMail()`, `getPhone()` and `surnom`.

I'm settling on `app.ads.messages.model.Annonce`, a plain class with public fields and a no-argument constructor so the database can fill it. Country goes to `app.country.models.Country`, which has `code`, `name`, `dialCode`, `flag` and `currency`. This fragment reads `name`, `code` and `dialCode` on a country, so those field names must stay the same. For the list I'll use `Countries.getWorld()` everywhere rather than keep `getWorld2()` next to it. Keeping two accessors invites them to drift. I still need to check that `getWorld()` returns the same entries and is built the same way. Because `selectedIndex` points into the sorted `countryNames` and every lookup matches on the name, a different order in the source list doesn't matter. A different set of names would make the lookup fall through to the throw.

Other screens need the same move. `Mesannonces` should switch to `email`, `phone` and `nickname`. `Principale` should import the shared model, and there the holder's bind call is now named `bind`. Any remaining callers of `getWorld2()` or the old packages probably need a search before the old types go away. A test should check three things: the sorted names match `getWorld()`, selecting an entry fills the dial code of the country with that name, and submitting uses that country's code.